While the news web view is open, pressing any key other than back, such as volume down, closes the news page just as back would. Only the back key should close the news view. Other keys, like the volume keys, should leave it open, so that adjusting volume doesn't dismiss what the user is reading.

In InfoNet's key handling, the branch that hides the browser checks only two things: that the browser cannot go back and that it is visible. It never checks which key was pressed. So any key that reaches this path hides the web view, clears its view and history, and probably puts the GL surface back to continuous rendering. The fix is to add a condition that keyCode equals KEYCODE_BACK. I am not going to filter out the volume keys specifically, because back is the only key whose meaning should be "leave the page", and every other key should pass through.

The existing SpeedometerTest already opens the news view from the menu and then presses back. I'll add a volume-down key press before the back press, and assert that the web view is still VISIBLE afterwards. The test's existing assertions then still have to pass: back returns true, the web view becomes GONE, and the render mode goes back to continuous. Together these show that back alone closes the view and other keys don't.